The due share-link test drives the app by calling performClick() directly on views, on both the Share payment link text and the first option in the sheet. That skips what a real tap goes through, so the test can pass even when a user's tap would not work. The test should interact the way a user does.

Right now the test calls performClick() on tvSharePaymentLink and on the awaited firstText. This fires the click listener no matter whether the view is actually shown, enabled or reachable on screen. The rent-job helpers are moving to the shared testing.tap, and openDue already taps the due's row that way, so this test should use the same helper. I import testing.tap and wrap both clicks with it. The await that waits for firstText to have click listeners stays, and tap takes the view that await returns.

Some screens are left on performClick() with a note saying to switch to tap() once that part's layout is merged. Those are the fragment_home and fragment_profile entry points and the success_done button. This file taps only detail-screen and sheet views, so I can change all of its clicks now. The assertions do not change. The test should still show that choosing the first option creates exactly one payment_links row and that its ticket_id matches the November due.